On the enter-password screen, the description for SMS and call verification shows the wrong value. It fills the "enterCodeFromSMS" and "enterCodeFromCall" text with the password instead of the phone number the code was sent to. This confuses users and shows a value that should not be displayed. The message should name the phone number.

In EnterPasswordViewModel, the description is built with a `when` over `requestType`. For Sms and Call it passes `pass` into `getFormattedString` of the "authorization" localizer, through a local `val pass = pass` that only shadows the property. So the SMS/call hint formats the password where the localized string clearly expects the destination phone. The ExistingPass branch uses a plain `getString("enterYourPass")` and the else branch is empty, so neither is affected. The `secondsToRequest` reset above also stays as it is.

The fix is to pass `phone` in both formatted branches. The shadowing local then has no use and should go, since it only hides which value is meant. I'm assuming `phone` is already a property of this view model and holds the displayable number. I should check that it is set before this code runs. A test should build the view model with distinct phone and pass values and assert that the Sms and Call descriptions contain the phone and not the password.